The RSA signing interceptor calls Kotlin standard library helpers through imports with short, unclear names such as f.k.k_2, f.u.l_2, f.r.e_2 and f.o.a_2. Nobody can tell from those names what the calls do: whether a range is inclusive, what a string call replaces, or how the key file is read. They also tie the class to whatever library setup provides those names. The interceptor should use the standard library's ordinary, documented Kotlin names, and it should behave exactly as it does today. Other classes that rely on the same short names need the same treatment.

Today the interceptor does four jobs, all through helpers whose names say nothing. To sign a payload it Base64-encodes the text, builds an iterable with e_2.j(0, loopNum), casts the iterator to u and calls a() to get each chunk index. It takes the key as a string through c_2.b. It escapes slashes with l_2.v(encrypted, "/", "\\/", false, 4, null). It matches the HTTP method with l_2.m(..., true), checks the URL with StringsKt__StringsKt.G, walks query parameters through k_2.h, and loads the public key asset with a_2.c(stream).

Each call maps onto a known standard library entry point, and the arguments fit. e_2.j(0, n) is used as the loop range over indices, so it is until. The cast iterator with a() is IntIterator.nextInt(). l_2.v with a trailing mask of 4 and a boolean is replace$default with ignoreCase left at its default. l_2.m with true is equals ignoring case, which is what comparing against "post" and "get" needs. StringsKt__StringsKt.G with mask 2 is contains$default. k_2.h over the query parameter names is getIndices. a_2.c on an InputStream is readBytes. c_2.b is Charsets.UTF_8.

I will keep the same calls and only swap the names: RangesKt, IntIterator, StringsKt, CollectionsKt, ByteStreamsKt and Charsets. I could rewrite these spots in plain Java instead, with for loops, String.replace, equalsIgnoreCase and a manual stream read. That would change how the code runs, not just what it is called, and any small difference in edge handling could break the signed payload the server checks. Keeping the $default calls with the same mask values (4 for replace, 2 for contains) means the arguments the code passes stay the same. The change is then mechanical and easy to review.

A few details need care. The import block lower in the file imports kotlin.text.StringsKt__StringsKt, which also becomes kotlin.text.StringsKt. A second single-type import of the same class is legal Java, so it does no harm, though it could be tidied. The chunk arithmetic stays as it is: 501-character slices, with loopNum taken from Math.floor. So does the slash escaping in the encrypted result, and the choice to read only FormBody bodies or the URL query. The iterator casts must still hold. until and getIndices return IntRange, and its iterator is an IntIterator, so the cast to IntIterator works the same way the cast to u did. The static initializer still wraps any failure from opening or reading hiqiu_public.pem through sneakyThrow.

The same short names appear elsewhere. OpenClickActivity, ApkUpdater, ChatRoomPresenter and GestureActivity use l_2.v, s.N, StringsKt__StringsKt, StringsKt__StringsJVMKt and Intrinsics.a. They get the same switch to StringsKt, CollectionsKt.joinToString$default and Intrinsics.areEqual. Some of those files also move EventBus to org.greenrobot.eventbus. Where an EventBus import ends up bare, or calls like c_2.c().k(...) are still left, that still needs a look before the build is green. Any other file importing from f.k, f.u, f.r, f.o or f.p probably needs the same treatment.

A test should pin down that output does not change. For a fixed input, the signed JSON must come out the same as it does now. A POST with a form body should produce one JSON entry per form field. A GET should map each query parameter name to its value. A URL that does not contain AppUrls.apiUrl must pass through untouched. The method match should be case-insensitive. Every "/" in the encrypted output should come out as "\/". Loading the key from assets should give the same bytes as reading the file directly.